The tax lookup at checkout and on the billing details screen builds its request from a wrapper class that exists only for this purpose, even though the app already has a model for a list of product IDs. Two classes describing the same shape can drift apart and confuse whoever maintains the tax code. The tax request should use the shared product-ID model on both screens and in the request container, so the tax-only duplicate can go away. Behaviour should stay the same: one single-ID entry per cart item.

Right now `getTaxDetails` on the checkout screen loops over the cart items. For each item it puts the product ID into a one-element list, wraps that list in an `IdsForTax` through `setIds`, and collects the wrappers into the list held by `IdsForTaxMain`. The response callback then logs each entry's first ID through `getIds().get(0)`. The billing details screen has a near-identical copy of this. `IdsForTaxMain` is typed to `ArrayList<IdsForTax>` in its field, getter and setter. The project already has `ProductIDsRoot`, which holds the same kind of list through `setids` and `getids`, so `IdsForTax` duplicates it.

I am moving to `ProductIDsRoot` rather than keeping `IdsForTax` and adapting the other model to it, because the product-ID type is the shared one. To do this, `IdsForTaxMain` has to switch its field, getter and setter together, and both activities have to switch at the same time, or the build breaks. The accessor names change to the lowercase `setids` and `getids`, and the logging loop has to follow. In this file I drop the `IdsForTax` import. I still need to check how `ProductIDsRoot` is made visible here, and whether anything else refers to `IdsForTax` before that class is deleted.

The real risk is the request body. `IdsForTaxMain` is sent to the tax endpoint, so `ProductIDsRoot` has to serialize its list under the same JSON key that `IdsForTax` used. If it does not, the server would get a differently named field. A test should serialize an `IdsForTaxMain` built from a two-item cart with Gson and pin down the exact JSON. An empty cart should still produce an empty list and skip the logging loop.